The reminder toggle test in ReminderMedicineJobsTest checks that switching a reminder off clears its scheduled alarm, but not what happens when the main screen comes back to the foreground. If resuming rescheduled every alarm, a disabled reminder would fire again. The test should prove that after resume, a disabled reminder still has no scheduled alarm.

Today `trackerTab()` launches the app through `AppStart.launch()`, casts the result to `MainActivity`, navigates to the tracker tab and returns the activity. The activity is held only in a local variable, so other parts of the test class cannot reach it. The toggle test taps `scOnOffRemindClick`, asserts that the general alarm is disabled and that `dueOf` finds no scheduled alarm with a matching `alarm_id`, then idles and toggles it back on. It never covers the resume path, which probably reschedules alarms whenever the user returns to the main screen. That is where a disabled alarm could sneak back in.

I will make the activity a `lateinit` property that `trackerTab()` assigns, so the test can pass it to `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. That runs the real `onResume` without rebuilding the activity or its state, which is simpler than recreating the activity through the scenario. The test should check that no alarm is scheduled both right after the toggle and again after the resume, before the existing re-enable step runs. Because the property is assigned only in `trackerTab()`, every test that uses `main` has to call `trackerTab()` first.